The arachnotron mob and its projectile get entity registration IDs from the hash code of a value produced at launch. Those IDs change from run to run, can differ between client and server, and are never checked for clashes with other entities. Each should have a stable ID that is the same on every launch and belongs to it alone, so that client and server register the same entities.

Right now preInit sets entityID to MathHelper.func_188210_a().hashCode(), stores it in mobid, and registers Entityarachnotron under "doommod1112:arachnotron". It then draws a fresh value the same way for EntityArrowCustom under "entitybulletarachnotron". The existing comment says the ID is not a fixed number, can differ between runs, and that nothing checks the two IDs are distinct. Registration IDs like these are what client and server must agree on, so values that change per run are fragile, and two draws could in principle collide.

I'll hardcode them instead: 0 for the mob and 1 for the bullet. I'll keep the entityID local and the mobid assignment, since other code reads mobid. Other entity files in the mod get their own fixed numbers in the same pass, so I need to make sure 0 and 1 aren't taken anywhere else in the mod. A generated scheme such as a shared counter would also be stable, but explicit constants are easier to check against the other files. I'll rewrite the comment to match. A test should pin that both IDs stay identical across launches and differ from every other registered ID in the mod.